The view binders for the home adapter's second holder and related screens are written against types and methods with unclear names: `a.h`, `h.d_2`, `h.b_2`, and an overloaded `finder.a`. These do not match the ButterKnife API the project binds views with. The binders should implement ButterKnife's own binder and finder interfaces so they build and bind correctly, and so a reader can tell what each call does.

Today `HomeAdapter$ViewHolder2$$ViewBinder` implements `h.d_2<T>`, and its `bind` takes an `h.b_2` finder. For each of `topicList` and `moreTopic` it calls `finder.a` twice. The first call passes `source`, the id and a "field '…'" description to look the view up. The second passes that view back with the same id and description, and the result is cast to `HeightFixedListView` or `TextView`. Because both steps share one overloaded name, nothing shows which call is the lookup and which is the cast. The types probably do not line up with the ButterKnife library the app uses.

I'll switch the import to `butterknife.ButterKnife` and implement `ButterKnife.ViewBinder<T>` with a `ButterKnife.Finder` parameter. The first step of each pair becomes `findRequiredView` and the second becomes `castView`. Ids, description strings and field casts stay the same, and so does the class name, which binding resolves by name. I won't add a shim class that keeps the old names alive, because that keeps the opaque names in place. The same change is needed in the other binders: the `ViewHolder` binder, the topic detail binder, and `DiscoveryFragment`'s binder, whose click listeners move to `DebouncingOnClickListener`. The `unbind` method still needs a look to confirm it uses no old names. A test should inflate `list_item_home_topic_list`, bind it, and check that both fields have the right types. It should also check that a missing id fails with a message naming the field, and that `unbind` clears both fields.